On phones running Android 6.0 (API 23) or newer, the Zenith IZQ36 remote screen does not send IR. The ConsumerIrManager path only turns on for API 19 through 22. Every newer level drops into the old vendor "irda" path, which those devices probably don't have, so the buttons do nothing. The other remote screens have the same gap. ConsumerIrManager should be used on API 19 and every later level. The timing values should be scaled the same way as on Lollipop, so newer devices with an IR blaster work as a remote again.

Right now three places in this activity decide which path to use, and they key off the SDK level. onCreate calls initConsumerIr only when SDK_INT equals KITKAT, KITKAT_WATCH, LOLLIPOP or LOLLIPOP_MR1. irSend uses the same four-way equality to pick sendIrViaConsumerIr over the irda route. The pattern builder keeps the values as raw pulse counts on KITKAT or KITKAT_WATCH. It multiplies them by 26 on LOLLIPOP, LOLLIPOP_MR1 or any HTC device. On API 23 and up, consumerIrManager is therefore never assigned and sends go to the irda service. On a modern device that is almost certainly the wrong sender. The fault is an upper bound that was never meant to stay, not a fault in the IR data.

The fix is to make each of these checks open-ended. onCreate and irSend should both test SDK_INT >= KITKAT. The scaling branch should test SDK_INT >= LOLLIPOP, still alongside the HTC check. I'll keep the KitKat branch as it is, with KITKAT or KITKAT_WATCH as equalities. It is checked first, so API 19/20 still gets raw counts even on HTC, and 21 and up gets the ×26 factor. I considered adding explicit equalities for M, N and later, but that only moves the same trap to a future release. A lower bound fits the API's actual behaviour: since Lollipop, transmit takes microsecond durations.

The comment on irSend says its check must match onCreate's. That still holds, because both become the same >= KITKAT test. So sendIrViaConsumerIr can't run with a null consumerIrManager on any level. The comments on initConsumerIr and irSend still say "19 to 22", so they need updating to "19 and up". The @TargetApi(LOLLIPOP_MR1) annotation on initConsumerIr only quiets lint. I'll leave it alone, though on newer levels it now reads oddly. An HTC device on API 23+ lands in the ×26 branch either way, so the manufacturer clause now matters only below 19.

The same four-level pattern is copied into the other remote activities: EmersonTV_65, ZenithP42W24, EmersonTV_LC195_EFC132 and probably more. Each has an onCreate check, an irSend check and a scaling check that must agree within that file. Some store decimal strings from a parse step that must match the send step, so I have to change all three spots in every file together. Comments such as "On API 23 and above neither service is set up" become false and should go. I also need to check whether any screen still has a check I missed. The project's target and minimum SDK settings may need a look too.

Tests should fix the behaviour at 18, 19, 20, 21, 22, 23 and a current level. At 18 and below, only the irda path runs. At 19 and 20, ConsumerIrManager gets unscaled counts. At 21 and above, it gets counts times 26. A test should also check that the send branch never runs where consumerIrManager is null. An HTC case below 19 should still show the ×26 factor.